The channel-tab tests fail or pass depending on which tests ran before them. The shopping client keeps a base address that an earlier test set, and that test's stub server is gone by now. Any test in this class other than the share-code one can talk to a dead server. The swipe test that expects the "Rain jacket" product also checks the screen before the reloaded products have arrived. Each test should start clean and wait for its own data, so the suite gives the same result in any order.

Today `ShoppingNetManager.sBaseUrl` is cleared only inside `shareCodeCopiedElsewhereBringsItsCardOnReturn`, and only after `SearchServiceStub.start()`. The static keeps whatever address an earlier test left there. As its own comment says, the shopping client then reads that stale address and not the current server's. Every other test in `ChannelTabsTest` that touches shopping content inherits that leftover. The swipe test also idles the main looper for 2 seconds and then asserts at once that "Rain jacket" is in the shopping viewpager. The reload after the swipe can land later than that.

I'll move the reset into a `@Before` method so each test starts with an empty base URL, and drop the per-test line, which then does nothing extra. Clearing it in the existing `@After` alongside `SearchServiceStub.stop()` would also work inside this class. But that does nothing for a polluting test from another class that runs first, so resetting on entry is the sturdier choice. It probably still needs the client to derive its address lazily from the running stub once the field is empty; that is what the old inline reset relied on. For the swipe test I'll look up the pager once and call `OnScreen.idleUntil` until `withText(pager, "Rain jacket")` is non-null, then keep the existing assertion so a timeout still fails clearly.

The same order-dependence shows up for `newSerpSwitch` in the search result tests, which now seed it before building the activity. The check for this class is that each test passes when run alone and when run after the share-code test, or after tests from other classes that start their own servers.